After a user changes their password from the personal information screen, the login screen still remembers them with the old password. The next time they reach the login screen and tap Login with the fields it filled in, the old password is sent and the sign-in fails. The quick login at start already picks up the new password, but the login screen's remembered user does not. After a successful change, the remembered entry should carry the new password, or none if the user chose not to remember it, so that logging in from the login screen keeps working.

Today ModifyPasswordActivity, on a result of 1 from the cloud, only calls UserCache.getInstance().setUserPassword(newPwd), shows the toast, sets RESULT_OK and finishes. That covers the stored login used for quick login at start. The login screen, UserLoginActivity, probably fills its name and password fields from a separate list of remembered users kept by the user controller. Nothing touches that list on a password change, so it keeps the old password and a plain Login from that screen fails.

I will fix this at the point of the change itself. In the success branch I will call OpenAPIManager.getInstance().getUserController().addLoginUser with the cached user name. It gets the new password only when UserCache reports isUserRememberPassword(), and null otherwise, so a user who opted out does not suddenly get a password filled in. The remaining arguments follow the existing form of that call; the meaning of the 7 is unclear to me and I keep it as the controller expects. I could instead have the login screen read the password from UserCache, or clear the remembered entry on change. The first couples the login screen to the quick-login store. The second would make the user retype everything. Updating the remembered entry where the password actually changes keeps each store correct on its own. The class comment should say that the remembered user now uses the new password too.

The test needs a user the login screen actually remembers. So thePasswordChangesOnlyWithTheRightOldOne will register a fresh account, carol, and sign her in through the real login screen. Using a new account probably also keeps other tests' alice untouched. I will add a small logIn helper for this. It builds UserLoginActivity, optionally types a name and password, clicks login_btn and waits for the activity to finish. Passing null means "use whatever the screen filled in". The login screen probably depends on HabitCache, so setUp has to initialize it alongside UserCache.

The test then pins down two things. First, the cloud accepts the new password for carol. Second, and new, a fresh login screen, left exactly as it pre-fills itself, logs in and finishes. If the remembered entry still held the old password, that last step would not finish and the wait would fail. The remember-password-off path, where null is stored, is not covered by this test and may deserve one of its own.